The feed date decoration still uses the old, ambiguous helpers. It calls a RecyclerView method with an unclear name, f0, to get a child's adapter position. It also decides divider grouping through vague "grouped" and "secondary grouped" type checks from a generic items package. These checks really mean tweet rows and VK rows. The decoration should use the feed screen's own item-type entity and the standard RecyclerView API, so that anyone reading the divider logic can see which families of items join. The visual grouping of dividers must not change.

FeedDateDecoration works out, for each child, whether it starts a date group and whether it has a divider above or below. It gets the child's adapter position by calling parent.f0(child). The comment says that value may be -1 while the view is detaching. For neighbouring items it reads getItemType(). Two items join if both are type 9 and neither has an image (hasImage2). They also join if both satisfy ItemTypes.isGroupedType, or if both satisfy ItemTypes.isSecondaryGroupedType. When drawing, it picks dividerType 1 for grouped, 2 for secondary grouped, and 0 otherwise. The trouble is readability and coupling. The names say nothing about which items they are, and the class depends on a generic items package instead of the feed screen's entities.

I'll switch the import to the feed entities' ItemType and call ItemType.isTweet and ItemType.isVk in all three places. That covers divider above, divider below, and the dividerType choice. Position lookup becomes parent.getChildAdapterPosition(child), the standard name, which also returns NO_POSITION (-1) for detaching views. The existing -1 guard therefore still holds. Sibling decorations such as TableItemDecoration, ReviewItemDecoration, TournamentDividerDecoration and SpacingItemDecoration get the same position rename, so the codebase ends up consistent.

The risk is the mapping itself. I'm assuming isGroupedType corresponds to isTweet and isSecondaryGroupedType to isVk. That mapping still needs a check against the new ItemType: each predicate has to accept exactly the same int view types the old one did. Otherwise dividers silently change. The type 9 literal stays as it is. I should still check that 9 means the same thing under the new enum, though the rule itself doesn't depend on it. The order matters in the dividerType branch: tweet is checked before VK, so a type matching both would get 1. I should confirm the two sets don't overlap.

A test should build an adapter with runs of tweet, VK, mixed and image-bearing type 9 items. It should assert hasDividerAbove and hasDividerBelow for each, plus dividerType 1 for tweets, 2 for VK and 0 for others. It should also check that the first item starts a date group with no divider above.